The tracker, win-notice and loss-notice calls in the CSJ ad base class still build their `ApiRequest2` requests with the builder methods `startBidding`, `logStart` and `logLoadError`. Those names say nothing about what the methods do, which is set the URL, the success callback and the error callback. Other request builders in the SDK are moving to conventional names. This class should follow the same convention so the three notice paths read consistently with the rest of the networking code and keep compiling. The requests themselves should behave exactly as before: same URL, same response and error handlers, executed immediately.

In `AbstractCsjAd`, three places fire a request per tracker URL. The exposure path first rewrites each tracker URL with a replace. The win-notice path parses `winNoticeUrls` into a list with `JSON.parseArray`. The loss-notice path substitutes the price and the winning bidder into each URL. Each one then builds an `ApiRequest2` from `AdSdkManager.getApplication()`, casts the builder result, and calls `execute()`. The builder chain uses `startBidding(url)` for the target address, `logStart` for the response lambda and `logLoadError` for the error lambda. Those names suggest logging or bidding actions, but the calls only set the URL, the success listener and the error listener.

The request builder API is being renamed to standard names across the SDK. The related code already shows this: `CsjBiddingSource` moves from `setResponseListener` to `setListener`, and the Kuaishou bidding ad uses `setErrorListener` where it used `onFail`. So I'm renaming the three calls here to `setUrl`, `setListener` and `setErrorListener`. Once the old names stop existing, this class would fail to compile otherwise. Keeping the old names as wrapper aliases was an option, but it would leave two vocabularies in the SDK. A straight rename at the call sites keeps things uniform.

Nothing in the surrounding logic changes. The URL replacements, the debug logging, the cast to `ApiRequest2`, the handler methods (`onExposureResponse`, `onWinNoticeError`, `onLossNoticeResponse` and the rest) and the immediate `execute()` all stay as they are. Parsing `winNoticeUrls` can still yield null, and the existing null check on `trackers` already covers that. One thing I still need to confirm in the builder: that `setUrl`, `setListener` and `setErrorListener` are the exact successors of the old methods and return the same builder type. If they were defined on a different builder, the chain or the cast could break. Other call sites of `ApiRequest2`'s builder elsewhere in the project probably need the same rename.

For tests, each of the three notice paths should issue one request per URL, to the same URL as before: exposure URLs after replacement, loss URLs with price and bidder substituted. A successful response should reach the matching `on...Response` method, and a failure should reach the matching `on...Error` method. A null or empty tracker list should send no request.